The flash-sale countdown, now handled in its own class apart from the campaign view model, does not build. It tries to write to the view model's public state flows and uses argument names that the UI models do not have. Each tick should update the carousel's remaining time. When the campaign ends, the carousel should show the end state with the timer hidden, and the product listing should be cleared.

CampaignCountdownLambda calls update on viewModel.flashSaleCarouselUiState and emit on viewModel.productListPagingData. Those are probably the read-only flows the view model exposes, so neither call works on them. The writable backing fields, _flashSaleCarouselUiState and _productListPagingData, are private. The named arguments are also wrong: promotionLogoUrl, backgroundImg, promotionTitle, countdownTime and isShowCountdown. The real parameters are logoUrl, backgroundUrl, message, countDownTimeUiModel and isShowTimer. I'll make the backing flows internal on ProductListingCampaignViewModelImpl and write to them directly. I prefer that to widening the public API with mutable types, and it matches what CampaignProductsLoader needs, since it writes the same flows and uses getProductListingPagingUseCase.

The per-second loop in the view model goes away, so this class becomes the only place the timer writes. The early return@collect stays. On a tick that still has time left, it keeps the end-state handling from running. A test should check three things. A tick with time remaining emits UpdateTimeRemaining carrying the campaign's logo and background URLs. At the end, it emits EndTime with the campaign title and isShowTimer false. At the end it also emits PagingData.empty() into the listing flow.